DrmSysManagerTest can only reach the data runtime by starting the whole web application through EAPTestCase and the action servlet, even though all it needs is the UNIEAP database from db/setup.sh. It should set up only the connection component, so it stays small and runs on its own.

Right now setUp extends EAPTestCase and calls super.setUp() and getActionServlet(). That boots the web app so that EAPPlugin and the connection component name the runtime's OP_SYS_PATH. Only then can DrmSysManager.getInstance().getDBPersistenceManager("UNIEAP") find the pool. So the test depends on the entire servlet stack, and a fault anywhere in the web app's startup can break it. The connection component's own step is PoolManager.init on connection-config.xml, which also names OP_SYS_PATH. So I can make this a plain junit TestCase and call PoolManager.getInstance().init with the absolute path of src/main/webapp/WEB-INF/conf/unieap/connection/connection-config.xml. Other data-runtime tests can set up the same way.

The path is relative to the working directory, so the test has to run from the module root. The class comment needs rewording to describe this setup. The rest of setUp and the test bodies (drop and recreate DRM_TEST_ITEM, then the runtime checks) stay as they are. The test should still show that a persistence manager for "UNIEAP" is available after init alone, with no servlet started.